The audio service is told a playlist has loaded from inside the loading routine itself. That happens before the loader's cancellation and error handling have decided the outcome, so a cancelled or abandoned load can still reach playback. The service should hear about a playlist only once it is really delivered, at the same moment listeners get the loaded broadcast.

Today the method that asks `playlistLoader.getPlaylist(this)` calls `AudioService.onPlaylistLoaded(playlist)` right after setting the status to FRESH and before returning. The caller then decides what happens. If the load was cancelled it broadcasts a filename or error. Only when `playlist != null` on the normal path does it send `BROADCAST_PLAYLIST_LOADED`. So the service can act on a playlist that the rest of the flow treats as cancelled. I'll move the notification into that final delivery branch, just before the broadcast intent is built. That way the service and the broadcast receivers always agree. Keeping the call at load time and adding cancellation checks there would repeat logic the caller already has.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but then carries on through the method. I'll add a return there so nothing after the error broadcast runs. A test should check that a cancelled load never reaches `onPlaylistLoaded`. It should also check that a successful one triggers it exactly once, together with the loaded broadcast.